Opening a second table in the same sale session can crash the app. The groups for that table come from the cache, and on a slow start they can arrive before the groups screen has finished being created. The second table should open cleanly, show its bill total, let the user pick a group such as "Напитки", and be recorded as the current table.

The first table loads its groups fresh. A later table reuses the cached groups cursor. The groups screen's worker thread probably hands that cursor to SaleScrollerFragment.setCursor, which today calls initData() at once, on whatever thread it is on, even before onCreateView has made a view. That is an uncaught exception on a background thread, which ends the app on a device. I plan to have setCursor only store the cursor while the view is null, since onCreateView fills itself from that cursor. Once the view exists, setCursor should run initData on the UI thread. Rebuilding the cache or making the worker wait for the screen would slow every table to cover a startup race, so I am not doing that.

The test has to reproduce that timing. First it opens a table, picks "Напитки" and finishes the screen. Then it picks the second grid item and builds its sell_groups_src only up to create(). It waits until sell_bill_items_counter has text, which proves the worker got past the groups, and only then finishes the lifecycle, picks "Напитки" again and asserts table 12. Background-thread crashes must fail the test, so the base class's uncaught-exception capture matters here.